Several helper methods in the wallpaper activity class `shelby` have names that say nothing about what they do: `milwaukee`, `pouch`, `saunak`, `raza`, `umanantumakant` and `audiences`. Anyone reading the save, share, set-wallpaper or update-check paths has to jump into each method to learn that one checks the storage permission, another copies a file, and so on. That makes the class slow to review and easy to break. Each of these methods should have a name that describes its purpose, with every call site updated to match. Behaviour must stay exactly as it is.

The class mixes several tasks: it checks for network and Play Services before an update lookup, it saves gallery images to downloads, it shares them, it sets the wallpaper, and it opens a follow-up activity after a save or a set. Each of these runs through small helpers whose names are unclear. `milwaukee(Context)` returns whether `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`. `pouch()` compares `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`. `saunak()` runs after `setWallpaper` succeeds. It updates prefs (copies "fantasies" into "animation", increments "wicker") and starts an activity. `raza()` runs after `saveImageToDownloads` returns true and reads "domain" and "frogs" from prefs. `umanantumakant` creates the parent directories and the destination file, then writes the stream into it. `audiences(String)` makes sure a directory exists.

Nothing here fails at runtime. The problem is that these names hide intent. At the `R.id.message` and `R.id.unreal` branches, and in the permission result handler where `pendingAction` is checked, the code reads as "if pouch, then raza", and only digging in explains it. I'll give each method a name that says what it does: `isPlayServicesAvailable`, `hasStoragePermission`, `openPromptAfterSet`, `openPromptAfterSave`, `copyFile` and `ensureDirectory`. The two "openPrompt" names keep the set and save paths distinct. Both do similar prefs work and then launch something, but they read different keys. Merging them would change behaviour, so I'll leave them separate.

I'm doing this as a pure rename, with no other cleanup. The class name `shelby`, the pref keys like "wicker" and "fantasies", and the log tag "runway" are just as unclear. But renaming pref keys would orphan data users have already stored, and renaming the Activity would touch the manifest and other files. Neither is safe to sweep into this change. I'm also not touching the odd `rawStream.close()` that comes right before `copyFile` in the save path. That needs its own look.

The call sites to update are the Play Services check inside the network branch, the post-set call after `setResult(RESULT_OK)`, both SDK branches of `R.id.message`, the `R.id.unreal` permission check, the `pendingAction == 1` path in the result handler, and the single use of the copy helper. `ensureDirectory` is public static, and I don't see a caller for it in this class. Before renaming, I should search the project for any external users of `audiences` or of the other public methods. The compiler will catch missed references inside this module. Anything reached by reflection or from layout XML `onClick` attributes would not be caught, so I'll grep the resources for the old names too.

There are no edge cases in behaviour, because every method body stays the same. The only risk is a missed reference. Since all of these are Java methods, a missed one means a compile error, not silent wrong behaviour, unless something calls them by string.

For tests, the goal is to pin down that nothing changed. On a device at API 23 or above, saving with the permission granted should write the file and then open the save prompt. Saving without the permission should request it, and after it is granted the save should run through the `pendingAction` path. Below API 23, saving should skip the permission check. Setting the wallpaper should still increment the "wicker" counter once. Sharing should still be gated on the storage permission.